The server test covers an unknown request code, but it does not cover two other failure paths in the remote request handling. A request that reaches a real service with malformed parameters should fail on the client with ParameterErrorException. A connection whose peer never answers should make execute fail with TimeoutException once the given wait runs out. Neither path is checked now, so a regression could make the client hang, or surface the wrong exception type, without anyone noticing. Extend the existing error-path test to lock down both behaviours.

The error-path test builds an UnknownRemoteIF proxy through ProxyFactory with the "requestHandler" interceptor. Its one method uses code 0x4FFF, and the test asserts that calling it throws UnKnownRequestException. That covers the case where the server does not recognise the code. It does not cover the case where the code is valid but the payload makes no sense to the service. The simplest way to get that case is to add a second method to the same interface. It carries FileCarryRemoteIF.FILECARRY_SEND but takes a FileCarryResponse instead of the request type the service expects. Setting fileName to "ten.bin" puts that value where the request's long index should be, probably through positional serialization, so the service fails. I expect ParameterErrorException, and I need to import it. Whether the mismatch really maps to that exception, and not to some other error, still needs a look on the server side.

For the timeout, I don't want to stop or stall the real server, which other tests use. Instead I open a local ServerSocket on port 0 that accepts nothing and never replies. I connect a plain Socket to it and wrap it in a Connect. I pass null for the collaborators I don't need, the existing unknownHost, and a fresh LinkedBlockingQueue<Host>. I open the Connect, then call execute with a small DataPackage using LoginRemoteIF.LOGIN_ONE and a 100 ms wait, and assert TimeoutException.

Try-with-resources closes both sockets, and I close the Connect explicitly. The short wait keeps the test fast, and a silent peer makes the timeout deterministic. I'm assuming the Connect constructor accepts nulls for the unused arguments; I should check that before relying on it. The new imports are Connect, ParameterErrorException, TimeoutException and LinkedBlockingQueue.